A map that Dart creates as a platform view is not fully wired up today. The creation parameters are ignored: the initial circles and polygons and the trackCameraPosition option are not applied. Tapping a cluster marker sends nothing to Dart. Dart's moveCamera and animateCamera calls on the maps host API get no handler. Only a map built by hand inside the bridge sends shape taps under its id.

A map created from Dart should start with its options and initial shapes. Its taps, including cluster taps, should reach Dart under the map's id. Dart's newLatLng and newLatLngZoom camera moves should move the remote map, and each call should get a reply.

Right now `MapController` is built directly from a messenger and an id. Only the test fills it, calling `circlesController.addCircle` and `polygonsController.addPolygon` after `ready()`. When the map is ready, the controller installs relays on the remote map for listener codes 27, 28, 29, 33, 34 and 37. There is nothing on code 35, the marker click, so a tap on a cluster marker never reaches Dart. There is also no path from the platform-view factory's creation arguments into the controller. Finally, no channel answers `MapsApi.moveCamera.<id>` or `MapsApi.animateCamera.<id>`, so camera moves from Dart go nowhere.

I want a factory that builds the controller from Dart's creation map. It reads `options.trackCameraPosition`, `circlesToAdd` and `polygonsToAdd`, gives the controller a camera-update factory backed by the remote one, and calls `init`. Shapes should not be added at creation time, because the remote map does not exist yet. Instead I keep them as `initialCircles` and `initialPolygons` and add them in `onMapReady`, after the click relays are set. That way their remote ids line up with the taps that follow. In the same place I create the `ClusterManager` and give it a `ClusterManagersController` as its cluster-click listener. I install it as the marker-click listener, so code 35 joins the expected set.

For camera moves I register two `BasicMessageChannel`s in the constructor, one each for moveCamera and animateCamera. Each one uses the callback codec with the map's id suffix. A handler decodes the single argument, turns it into a remote camera update, calls the matching delegate method, and replies with a one-element list holding null. Any `RuntimeException` is answered with `PigeonUtils.wrapError` instead of being thrown into the messenger. To decode, the codec needs a case for type 132, PlatformCameraUpdate, which unwraps the object to its one field, Dart's json list. I only handle newLatLng and newLatLngZoom for now; any other kind fails and comes back as an error reply. The zoom arrives as a Double and has to become a float.

There are edge cases. A tap on a shape the controller never added, such as "unknown", has to send nothing. A null binder in the circle relay should still throw `NullPointerException`, as it does now. The circle tap under test should report the second circle, "c2", not the first. That probably depends on the order in which the remote map hands out shape ids as circles and polygons are added, so adding order matters.

The old test goes away because it reaches into the controllers by hand. The new one drives everything through `MapViewFactory.create` with id 7. It checks that trackCameraPosition is set. It puts a fake `Cluster` into `clusterManager.markerToCluster` for a marker binder, then fires the circle, polygon, unknown-shape and marker listeners. It asserts the channels onCircleTap.7, onPolygonTap.7 and onClusterTap.7 in that order, the ids "c2" and "p1", and that the cluster data's markerIds is ["m1"].

For the camera, the test sends one moveCamera and one animateCamera message from Dart. To build a message carrying a PlatformCameraUpdate, I encode [true, [json]] and overwrite two bytes. That yields a one-element list whose element has type 132, which avoids adding an encoder just for the test. The test then checks the null replies and the wrapped update objects on listener codes 15 and 6. It also checks the first argument parcel on the remote camera-update factory: an int 1, the two coordinates, and the float zoom 9.